The reader's screen tests only cover text books: the glossary, notes and similar features. Interactive and image books are not exercised at all. An interactive book never gets a Readium navigator, so the current way of opening a book in tests would simply wait forever. Several page-level behaviours also have no coverage: the info page of an interactive book, the on-screen audio button (which should play a page's audio on image books and read the page aloud on text books), remembering a page that holds only an image, and dragging a text-selection handle. These are user-visible, and they break quietly without tests.

Today `openBook` always builds a text book. The generated package document carries only a title, and the helper waits until `epubNavigatorFragment` is non-null. An interactive book never opens a Readium publication: its pages come with the book, and the UI state collector takes a different branch for them. So I need a `type` parameter that goes into a `dc:bookType` element, defaulting to `"TEXT"` so every existing test behaves as before. The wait also has to accept a reader whose `viewModel.interactiveBookPages` is non-empty. On the interactive branch the collector should also mark `bookLoadingCompleted` and clear the loading state, because nothing else there would ever end loading.

Robolectric's WebView runs no JavaScript, yet most of this behaviour depends on what the page reports back through `evaluateJavascript`. I'll add an `answer` helper. It waits until the last evaluated script contains a marker, then hands a value to that script's callback. On top of it, `showPage` answers the four questions the reader asks about the current page in turn: whether it has images (`"document.images.length > 0"`), its text (`"return t.join"`), its image names and its audio sources. It quotes the latter three with `JSONObject.quote`, since they come back as JSON strings.

The weak point is that `answer` only sees the last evaluated script. If the reader asks a different question before I answer the current one, the wait times out rather than answering the wrong callback. That is acceptable, because it fails loudly. It does tie the tests to the order of those questions, and I should keep the markers short and distinctive.

For the audio button on an image page, I put a small `p1.mp3` entry in the EPUB. The page then reports `file:///OEBPS/p1.mp3` as its audio, and I check that the button becomes visible only after that answer. Robolectric's media player refuses sources it doesn't know, so I register media info for the file the reader probably extracts, `p1.mp3` in the cache dir. After the click, I wait for `audioPlayer.isPlaying()`. That means `ReaderFragment` has to expose `audioPlayer` and `ttsHelper`, create them in view setup, and release them in `onDestroyView`. For the text page, the test completes TTS initialisation with `SUCCESS`, shows "An apple a day.", and asserts the spoken text equals it exactly. The speech-engine setup that the glossary test currently does inline moves into a shared `speechEngine()` helper so both tests use it.

An image-only page has no words, so the saved position has to come from the image. With an empty text and `["apple.png"]` as its images, I expect `validateImageName` to become `apple.png` and `lastRequestLocator` to point at `OEBPS/c1.xhtml`. This works alongside splitting the old four-way `combine` of words, images, progress and href into separate observers, so the image path is exercised directly.

For selection dragging, I'll feed `SelectionInterface().onSelection` a range with a small bounding box. Then I find the overlay view, draw it once onto a bitmap so it lays out its handles, and press down at (0, 9), the start handle's spot at the rect's left-bottom corner. The reader should first ask its image question, which I answer, and then evaluate a script calling `__onHandleDrag('START'`. The fragment needs to keep its overlay reference and drop it in `onDestroyView`. The interactive info-page test taps `rightNavButton`, answers the `bodyExists` probe, and waits for a script carrying the book's details text.